The ad-request debug logging in AdRequestHelper does not compile cleanly: the call that joins the keyValue entries into the log string passes a FunctionDispatcher where the join call expects a Function1 transform. The key-value section needs to build again so tester logs keep printing the ad request's key-values.

When keyValue3 is non-null and not empty, the code appends "\nkeyValue:" and then the result of CollectionsKt.joinToString over adRequestParam2.getKeyValue().entrySet(), with "," as separator, empty prefix and postfix, -1 as limit, "..." as truncation, and new FunctionDispatcher(7) as the transform. The whole string then goes to com.facebook.appevents.n_2.X under "FOR_TESTER_KEY_WORD". The trouble is probably the last argument's static type. The transform slot of joinToString is a kotlin.jvm.functions.Function1, and FunctionDispatcher does not seem to be declared as one, even though at runtime it presumably behaves as a function selected by the index 7.

I'll cast the instance to kotlin.jvm.functions.Function1 right at the call, fully qualified so no import is needed. This is the smallest change, and the log output stays the same. Changing FunctionDispatcher's declaration would touch every other place that uses it. The risk is that dispatcher 7 does not actually implement Function1, which would throw a ClassCastException when this logging runs. I still need to check that. A test should build an ad request with a non-empty key-value map and assert that the log contains the comma-joined entries. It should also cover a null or empty map to confirm the section is left out.